When a VAST ad break ends, the player's WebView drops to a software layer and stays there. This happens even when the break's VPAID ad never reached completion. Once the break is over, ordinary content should play on the hardware layer again. As things stand, rendering stays degraded after every VAST ad break.

VpaidLayerController listens for AD_BREAK_END through onEvent(AdBreakEndEvent). For the VAST client it currently calls updateLayerType(true), and judging by the old comments that forces a software layer. The class doc says the same thing: software while "VPAID or VAST ads play". So the end of a break pushes the WebView into software mode rather than out of it. The hardware layer only comes back when a VPAID ad completes, which is why a break that ends without a completion leaves it stuck. The fix is to pass false so the break end restores hardware. That makes it a second reset point next to VPAID completion.

I keep the VAST-client check. Other clients may handle the layer through their own paths, and widening the check could change behaviour I haven't checked. The class doc and the comment at the listener registration need to say what the code now does.

The test should start a VPAID ad ("vpaid-js"), fire adBreakEnd with client "vast", and then assert LAYER_TYPE_HARDWARE. It should also check that the stop count doesn't change.